The notification center screen misbehaves in a few ways. When a page comes back from the server, rows the screen already holds are appended a second time, so the same notification shows up twice. When a load fails with a general error, the pull-to-refresh spinner keeps spinning. Setting up the list again stacks extra item decorations and scroll listeners, which doubles the spacing and fires load-more more than once. The broadcast receiver is also never released when the screen closes. Each notification should appear once, the spinner should stop on errors, and re-initialising the list should leave it unchanged.

Today onGetNotifSuccess builds a NotifCenter for each server row and adds it to notifCenters with no check. The doc comment says so outright: a row already held shows up twice. After that the whole list is regrouped into the Today, Yesterday and Older cards. With an endless scroll and a pull-to-refresh both feeding the same list, overlap is normal, so duplicates are expected. I'll skip any row whose id is already in notifCenters. A small linear helper that compares ids with Objects.equals covers null ids and boxed types without my having to assume what getId returns. I'm not replacing the list with a map or set, because the regrouping and updateItems probably depend on the list and its order. A linear scan is fine at notification-page sizes. The doc comment needs rewording to match.

initList calls addItemDecoration and addOnScrollListener every time it runs, so each extra call stacks another decoration and another EndlessScroll. I'll add the decoration only when getItemDecorationCount is zero, and call clearOnScrollListeners before adding the scroll listener. clearOnScrollListeners removes every scroll listener on that RecyclerView, so I still need to check that nothing else registers one on mRecyclerView.

onGeneralError currently only calls updateItems. It never resets swipeRefreshLayout, so the spinner stays on after a failed refresh. I'll call setRefreshing(false) there. The receiver mMessageReceiver is probably registered with LocalBroadcastManager somewhere, but the class has no onDestroy that unregisters it. I'll add one that unregisters before calling super. I should confirm the registration really happens on every path, although unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager.

Tests should show that delivering the same response twice leaves each id once in notifCenters, and that a page overlapping held rows adds only the new ones. They should also check that a general error leaves isRefreshing false, and that calling initList twice gives exactly one item decoration and no doubled load-more calls.